The ads setup in MainActivity calls Google Mobile Ads through classes and methods with meaningless short names, such as a_2, c_2, h and i, and methods called a(), b() and c(). Nobody can tell from reading it which call sets the ad unit, which loads an ad, or which listener callback fires when an ad closes. The behaviour should stay exactly as it is: initialize ads with the app id, set up the interstitial, reload after close, and show only when loaded. It should be written against the SDK's documented public API so the code is readable and maintainable.

Right now MainActivity imports a_2, c_2, h and i from the ads package. It calls i.a(context, appId) during onCreate and keeps an interstitialAd of type h. setupInterstitialAd creates an h and calls a(...) twice, once with a string resource for the ad unit and once with an anonymous a_2 listener. That listener overrides a(), a(int errorCode) and c(), and c() triggers loadInterstitialAd. Loading builds a c_2 through c_2.a()...a() and passes it to interstitialAd.a(adRequest). showInterstitialIfLoaded checks a() and then calls b(). From how they are used, these map onto MobileAds.initialize, InterstitialAd, setAdUnitId, setAdListener, AdListener's onAdLoaded, onAdFailedToLoad and onAdClosed, AdRequest.Builder().build(), loadAd, isLoaded and show. The overloaded a() names make the code very hard to follow, and they probably only compile against a matching set of stub classes, not the real SDK.

I'm switching to the public names directly rather than wrapping the unclear ones in a helper. A wrapper would keep the confusing types around and give no benefit. The order of calls stays the same: initialize, then create, then set the unit id, then set the listener. The onAdClosed path still calls loadInterstitialAd. The null check in showInterstitialIfLoaded stays, because its comment covers calls made before setupInterstitialAd runs. The empty onAdLoaded and onAdFailedToLoad bodies also stay empty. I have to be careful that each overload maps to the right method. The no-arg a() on the listener is the loaded callback, and a() on the ad itself is isLoaded. Getting these swapped would fail to compile against the real SDK.

Other files probably use the same short names and need the same treatment. The build dependency on play-services-ads should also get a look, to confirm these classes resolve. A test should check that when the listener's onAdClosed fires, a new loadAd is issued. It should also check that show is called only when isLoaded returns true, and that showInterstitialIfLoaded is a no-op before setup.